The device-info screen code, and the related UI code around it, refers to several core types and helpers by short names that say nothing: the modifier type is `iu0`, the text composable is `zx1.b`, and the progress indicators are `y91.b` and `y91.c`. Readers have to trace each call to learn that it draws text or shows a progress bar. These should be referred to by names that describe them, such as `Modifier`, `TextKt` and `ProgressIndicatorKt`, so the screen logic can be reviewed at a glance. Behaviour, argument order and flags must not change.

Right now `DeviceInfoContent` stores its second constructor argument as an `iu0`. In the kind-1 path it casts that field back to `iu0` and passes it to `sl0.a` together with the grid state, padding, arrangements, fling behaviour, overscroll effect and callback. The other branch builds the device-info layout. That branch declares several locals of type `iu0`: the padded outer modifier, the materialized modifiers for the header, details, tag and button rows, and the 48-high button modifier. It draws the title, package name and version text through `zx1.b`. It draws the determinate and indeterminate download progress through `y91.b` and `y91.c`. Each call site reads fine only if you already know what those short names stand for.

The problem is only about naming. `iu0` is plainly the Compose modifier type: values come from `ModifierCompanion.b` and `qo1.a`, and they go into `ai0.y` and `d11.F`. `zx1.b` takes a string, a color and a `TextStyle`, so it is the text composable. `y91.b` takes an `a80` progress lambda and `y91.c` takes none, which matches the determinate and indeterminate progress indicators. The comment above the progress branch also names `y91`, so it goes stale as soon as the type is renamed.

I'll rename these across the whole project rather than wrap or alias them locally. A local wrapper would leave two names for one type and would not help the other files. Those files use the same identifiers: `UpdateCenterUtils.thenNodeElement` and `thenSimpleElement`, `TextLambda`, `UpdatesListLambda`, `AppCardContent`, `ContentLambda` and a helper test. Here that means `iu0` becomes `Modifier`, `zx1` becomes `TextKt`, and `y91` becomes `ProgressIndicatorKt`. Elsewhere, `u10.e` becomes `EmptyList.EMPTY`, `it1` becomes `SurfaceKt`, and `y8` becomes `AnimateAsStateKt`. Only the type and owner names change. Method names (`b`, `c`, `a`), argument lists and the integer flag values such as 131070, 131066, 48 and 6 all stay exactly as they are. This is a pure rename.

The casts need care. The kind-1 dispatch relies on `(iu0) this.version` succeeding at runtime. After the rename it becomes `(Modifier) this.version`, and the constructor parameter becomes `Modifier`, so the field's static type, the cast and the `sl0.a` signature all agree. The `sl0.a` parameter is probably declared with the old type too, and it must be renamed in the same step or the call will not compile. I also need to check for a name clash. If some other class in the project is already called `Modifier`, `TextKt` or `ProgressIndicatorKt`, imports could resolve to the wrong one. Every file that imports `iu0` needs its import updated as well.

Beyond the files I'm editing here, the definitions of these types must be renamed, along with every other reference. That includes `Nodes.open`, `InfoModifier.add`, the `dt.g` button call and the various `qo1`, `d11` and `ai0` helpers that take or return the modifier type. Comments that mention the old names, like the progress comment in this file and the `u10.e` doc comments in `UpdateCenterUtils`, should be updated so they match.

For tests, the existing composition tests, such as the helper test that builds a `Modifier` through `InfoModifier.add`, should pass unchanged, since behaviour is untouched. The key check is that the project compiles with no leftover references to the old names. A test that runs the kind-1 path of `DeviceInfoContent` would confirm that the renamed cast still succeeds. A render of the device-info screen with a `DownloadProgress` state and with a `DownloadPending` state would confirm that the determinate and indeterminate indicators still show as before.